The rating content lambda recomputes Compose changed flags through a project-local helper, ComposeHelpers.updateChangedFlags. It should use the runtime's own flag update instead, so the passed flags match what Compose expects and the app stops depending on a duplicate helper.

RatingContentLambda forwards activeColor, inactiveColor and the composer to the rating renderer. It computes its changed argument as ComposeHelpers.updateChangedFlags(changedBits or 1). That wrapper lives in app.runtime. The runtime already provides updateChangedFlags in androidx.compose.runtime, but it is internal. So I would rather call it directly with @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") than keep a wrapper that may drift from the runtime's bit handling. Keeping the wrapper is the other option the code suggests, but it hides the real dependency and duplicates logic.

The argument stays exactly changedBits or 1, so only the function that rewrites the bits changes. The same swap applies to the sibling lambdas, RatingBarWrapperContent and BoxContentLambda. It also applies to any dispatcher that calls ComposeHelpers or similar helpers. Once nothing uses ComposeHelpers, the import goes. A test should show that the value passed is the same as what the runtime's updateChangedFlags returns for changedBits or 1.